The search screen shows stale or mixed results. Music and video searches run independently. If I type a new query, or clear the search box, while an earlier search is still running, the old results can arrive later and replace or blend into the current list. The list can also fail when the video results come back before the music results. I want each search to show only its own results, clearing the search to leave the list empty, and either result set to display correctly whichever arrives first. The inflater the adapter uses should also belong to the activity instance rather than being shared across instances.

Right now each query starts two `SearchTask`s, one for music and one for videos, each capped at 50 results. The code keeps no reference to either task. Once they start, nothing can stop them. Starting another query, or taking the clearing branch that dismisses `loadingDialog`, hides the list and nulls `aTracks`, leaves the earlier tasks running. Their completion callbacks then rebuild the adapter from whatever they return. I'll keep both tasks in fields and cancel them through one helper. I'll call it before launching a new pair and in the clearing branch. I use `cancel(false)`, not interruption, because the work is probably a network request that can finish harmlessly. What matters is that its result never reaches the UI. With AsyncTask, cancellation normally routes to `onCancelled` and skips `onPostExecute`. I still need to check that `SearchTask` only calls back from `onPostExecute`, or checks `isCancelled()`, so a cancelled task can't still deliver results.

The ordering problem sits in `searchVideosComplete`. It sets `aVideos` and rebuilds `SearchRowAdapter`. If music hasn't returned yet, `aTracks` is null, and the adapter probably indexes or measures it to lay out the rows. So when videos arrive first and `aTracks` is still null, I'll default it to an empty `JSONArray`. The music callback should check `aVideos` the same way, and that still needs a look.

The `inflater` field is static. It is created lazily from `getSystemService` and reused by every later adapter, even across activity instances. That keeps a dead activity's context alive. Making it an instance field keeps lazy creation within one activity, so I'll reword the comment to match.

Tests should pin down several cases. A second query issued mid-search shows only the second query's results. Clearing mid-search leaves the list empty and invisible. Videos finishing before music render without error.